In the home waterfall (HouseFlowV2View), loading a later page should tell the RecyclerView exactly which rows were added below the ones already shown. This holds for pages that carry a waterfall ad and for plain pages. Today the list is probably redrawn as a whole, so cards that are already on screen get rebound or flicker and scrolling can jump. The new cards and ads should arrive as inserted rows after the existing ones, and every new row should bind properly.

The waterfall has two entry points for later pages. setHouseListWithAds(list, ads) takes houses plus an optional ad result, and setHouseList(list) takes houses only. I have not checked how either one notifies the adapter now. The symptom suggests a whole-list refresh rather than a range insert, so that still needs a look. The same fix is going into TodayHouseListView, HouseListView and the service list's SlidingCommonHouseListView. Each of those gets its own observer test, so the waterfall should behave the same way.

The harder part is the ad placement. When a page is merged with ads, the number of rows added is not the number of houses. Page two carries four houses, and an ad goes in before the seventh row, so the page adds five rows starting at position 5. The notification has to be computed from the adapter's row count before and after the merge, not from the size of the incoming list. Otherwise the insert range is off and RecyclerView will bind the wrong holders or throw on inconsistency. Passing null for ads on a later page must still work and keep ads that were placed earlier. A plain setHouseList page simply adds its houses at the end. Unlike the service list, the waterfall's old last row should not need a "changed" rebind here, so I expect only inserts.

The test builds the view in an activity and loads page one with the home-waterfall ads through appendHouseListWithAds. It binds row 0 first and then registers an observer that records inserts and changes. Loading page two through setHouseListWithAds and page three through setHouseList should record exactly "inserted 5+5" and then "inserted 10+4", with no change events. The test also checks that row 13, the last one, can actually be bound, which shows the adapter's contents match what was announced.